The shield list presenter is written against single-letter types and methods such as `e.n`, `e.o`, `B5`, `N3`, `T1`, `w5`, `Z` and `b`. Nobody can tell what a chain does without outside knowledge: which scheduler runs the request, which one gets the callbacks, or what counts as "cancelled". The same is true in the other presenters. The reactive code should read in the library's own public vocabulary so it can be reviewed and maintained. Every request, cancellation, paging rule, loading dialog and toast must behave exactly as it does now.

Today `ShieldPresenter` keeps a composite holder of type `e.a0.b_2` and a separate handle `listSubscription` of type `o`, and it checks and cancels them with `e()` and `f()`. Every request chain is built from `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())`, optionally `T1(new e.s.a_2() {...})`, and finally `w5(new n<...>() {...})` with callbacks named `b` and `Z`. The comments explain the intent. The network call runs on a worker scheduler and the callbacks on another, refresh cancels any earlier list load, and `removeItem` joins the shared set so `onAction` can cancel it. The names themselves carry none of that meaning, and that is the whole problem.

The shapes line up one-to-one with RxJava 1. There is a composite of subscriptions with add, isUnsubscribed and unsubscribe. There is a Subscription handle, and a Subscriber with onCompleted and onNext. There is subscribeOn and observeOn, and an Action0 passed to doOnSubscribe. So I am writing the same chains with `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `rx.Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.functions.Action0`. Each call is a rename in place. I am not restructuring anything, not switching to lambdas, and not moving to a newer reactive library. A mechanical rename can be checked line by line against the old form. Any larger rewrite would mix in real behavioural changes, and those deserve their own review.

The scheduler mapping is the part I am least sure of. `B5(e.x.c_2.e())` very probably selects an IO-style scheduler, and `N3(e.p.d.a_2.a())` the Android main thread. That fits the comments and the fact that callbacks touch the view directly. Before I trust it across every file, I want to confirm that `e.x.c_2.e()` really is the IO scheduler and not the computation one. The threading must not shift.

The edge cases all come down to ordering, and I keep it as it is. In `refreshList`, `currentPage` is reset to 1 and any live `listSubscription` is unsubscribed and nulled before the new chain is assigned. That keeps a late reply from a previous tab out of the view. The doOnSubscribe action still shows "请稍侯..." and clears the items. `loadMore` still requests `currentPage + 1` without advancing `currentPage` up front. `removeItem` still shows "请稍候..." on subscribe. The `onAction` guards keep the same null and isUnsubscribed checks before unsubscribing and nulling. I am leaving the onError bodies and every toast string exactly as they are.

This is not local to one class. `VerifyPresenter`, `TaskManagePresenter` and `BlackListPresenter` use the same idioms and need the same treatment. In `TaskManagePresenter` that includes its `g` and `e.s.p` imports, which become `Observable` and `Func1`, and its class comment about the delivery scheduler. More presenters probably follow the same pattern and have to be found by searching for the old names. The API interfaces such as `ShieldApi.queryList` and `deleteItem` must return `rx.Observable`, so they still need a look. So does the build configuration, to confirm that RxJava 1 and RxAndroid are real dependencies.

A test should pin down the behaviour that does not change. With a fake `ShieldApi` and immediate schedulers, the first list load must never reach the view when a second `refreshList` replaces it. `loadMore` must ask for page `currentPage + 1`, and after an error or a null result it must ask for the same page again. `removeItem` must show its loading dialog on subscribe. `onAction` must unsubscribe both the composite and the list handle, so a pending reply does not touch the view.